The podcast episode screen still uses the old ad helper calls, both to look up its own screen index and name for analytics and to load its content banner. The rest of the app now keeps app-identity lookups apart from ad configuration, and banners are requested for a named placement. This screen should follow the same conventions so it compiles against the reworked helpers and keeps reporting and showing ads as before.

Podcast39467_Episode resolves its analyticsId once per instance through AdConfig.getActivityIndex, keyed on the parent class name, and it builds the "Podcast (...)" analytics section string from AdConfig.getActivityName. It loads the content banner with AdLoader.loadAd in onCreate and again in onDelayedAdLoad. The sibling screens (Podcast39466, Podcast39466_Episode, Podcast39467) are moving to AppConfig for the index and name lookups, and to AdLoader.loadBanner with an AdConfig.AdPlacement.CONTENT argument. That probably leaves the old entry points unused or gone, so this file has to move with them.

The fix is a rename at each call site. The -1 guard on analyticsId stays, so once the lookup finds an index it does not run again on that instance. AppConfig.getActivityIndex returns -1 from indexOf when the class isn't in R.array.activity_000_classes, which means the guard would rerun the lookup on every onCreate in that case. That is harmless. AppConfig.getActivityName returns "" for an out-of-range index, so the section string stays well-formed. CONTENT is the right placement because both calls target R.id.contentAdLayout, which matches what the siblings pass. A test should check that the episode screen finds its index from the parent Podcast39467 class name and gets the matching manifest label. It should also check that the banner is requested with the CONTENT placement both at creation and on delayed ad load.